The Retrofit service interfaces in app.api declare every call as returning a wrapper type imported from hh.d_2. The time cursors on the folder-transactions call use pq.i_2. Neither name says what it is, so reading or extending the API layer means guessing what a result contains and what a cursor stands for. I want every service interface to use a readable, app-owned response wrapper that carries both the success body and ApiError. I want the `before` and `after` cursors typed as a standard offset date-time. Endpoints, paths and parameters should stay as they are.

Right now every suspend function in NftApi returns d_2<T, ApiError>, imported from hh. So does every function in PostApi, LotteryApi, PushTokenApi, HomeTimelineApi, WalletApi, FeatureApi, FollowApi, TimelineApi and MyAccountApi. The second type argument is always ApiError, and the first is the body type or Unit. It is unclear what d_2 is beyond that. The `before` and `after` query parameters of listFolderTransactions are nullable pq.i_2 values defaulting to null. Going by the doc comment that calls them cursors, they are probably timestamps. Nothing in the interfaces explains either type, and that is the whole problem: the contract of the API layer is hidden behind two names nobody can read.

My plan is to give the wrapper a real name, NetworkResponse, in app.api. All the interfaces live in that package, so they can drop the hh.d_2 import without adding a new one. I'll switch the cursors to org.threeten.bp.OffsetDateTime. The code only needs a date-time with an offset, and that is exactly what OffsetDateTime is. I considered a typealias from NetworkResponse to d_2, since it would touch less code. I'm rejecting it because the unreadable type would still leak into every caller and every `when` branch. I'd rather own the type outright.

The wrapper is only half of it. Retrofit needs a CallAdapter.Factory that recognises NetworkResponse as a return type for suspend functions. Whatever factory currently handles d_2 has to be replaced or retargeted, along with its error-body converter for ApiError. Every caller that matches on d_2's subtypes or reads its fields also has to move to the new type's cases. I still need to look at how many call sites there are and what shape d_2's cases have. I'll mirror them: a success carrying the body, an API error carrying ApiError, and probably network and unknown failures. That keeps the caller migration mechanical.

Unit-returning calls need care: giftNft, resellNft, patchNft, updateFolder, deletePost, follow/unfollow, registerPushToken, enrollFeature, verifyTotp and others. These endpoints return no body, so the adapter must treat an empty successful response as success with Unit, not as a parse failure. On the cursor side, Retrofit serialises a @Query value through a converter's stringConverter if there is one, and otherwise through toString(). OffsetDateTime.toString() gives ISO-8601, but it drops zero seconds. I need to check what the server accepts and whether i_2 had a custom converter, and register an equivalent if it did. Null cursors and a null limit must still be left out of the query.

Other things stay as they are. The paths keep their quirks: content/ instead of posts/ for listPostNfts, and no trailing slash on gifting and start-purchase. The price stays a Long in cents, and the Feature enum constant name still goes into the enroll path. I'm only changing types, not annotations, so the existing doc comments stay accurate. Any other interfaces or DI modules that reference d_2 or i_2 will need the same treatment so the build has no leftover imports.

Tests should run against a mock web server with the real Retrofit setup. A 2xx response with a JSON body must arrive as success with the parsed model. A 4xx with an error payload must arrive as the ApiError case. An empty 2xx on a Unit endpoint such as giftNft must count as success. For listFolderTransactions, set both cursors to a fixed OffsetDateTime and assert the exact query string the server receives. Call it with defaults and assert that no `before`, `after` or `limit` parameters are sent.